In the shopping cart list, a product with no image URL sometimes shows a different product's cover picture. This happens because list rows are reused when scrolling. Such products should show the shop's default cover, so every row's picture matches its item.

In getView, the adapter sets holder.mCoverImage only when productSale.defaultImageUrl is non-null and non-empty. In that branch it tags the view with the position and asks mImageLoader.getBitmap to load the URL. With no URL, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap of whatever row used it last, and the existing comment even says so. That is the stale image users see.

The fix is an else branch that sets the view to R.drawable.shop_default_cover. The comment changes to match. I reset only in the no-URL path. The URL path hands the view to the loader, which probably manages its own placeholder using the position tag, so I leave it as is. I don't clear the tag in the else branch. A late load for an earlier position may still land there, and the loader's tag check probably guards against that, but it is worth confirming. The drawable needs to exist in the resources. A test should recycle a row that had a URL into a product without one and check that the default cover shows.